The share-sheet helper in the share/service/ad tests taps items on view holders that the test builds and binds by hand, not on rows that the RecyclerView actually lays out. That skips the real layout and click path, so a broken share item could still pass. Tapping should go through the rows the sheet's grid really shows, as the other screen tests now do.

Right now shareItem takes the adapter of the sheet's list_item RecyclerView. For each position it calls createViewHolder and bindViewHolder itself, reads title_tv, and clicks console_ll on that detached holder. Those views never sit in the grid. Any wiring that depends on attachment or layout is therefore bypassed, and the tap does not show what a user would actually hit. The other test classes are moving off the bind helper and off calling listeners directly. They use Screens.row, which returns a laid-out row, and then call performClick on it. I want shareItem to follow the same pattern so all the suites exercise rows the same way.

For the change itself, I loop over grid.getAdapter().getItemCount(), get each row with Screens.row(grid, i), match title_tv against the title, and click console_ll. Screens.row throws InterruptedException, probably because it waits for layout, so shareItem has to declare that exception and its callers must allow it. I also need to import server.Screens. The existing share tests (X1–X3) should pin down that a tap on a titled item triggers the real share action.